The sticker pack screen and its "add sticker pack" popup use data binding classes whose names don't match the layouts they bind. One has a generic name and the other has a numeric suffix, so it is hard to tell which layout each belongs to. I want each binding class named after its layout, following the usual data binding convention, without changing how the screen or the popup behaves.

Right now StickerPackFragment is declared with R.layout.fragment_stickers, but in onViewCreated it binds the already-inflated view through EditorBinding2.inflate(view). The add-sticker popup in showAddStickerDialog is inflated through EditFormBinding. Neither name says which layout it belongs to, and the "2" suggests a leftover copy. I will rename the classes so their names follow the layouts: FragmentStickersBinding for fragment_stickers and PopupAddStickerPackBinding for popup_add_sticker_pack.

I could alias the imports in the fragment, but the misleading names would still show up in the test and anywhere else the classes are used, so a real rename is cleaner. The rename keeps the API the same. inflate(View) still binds the given root in place. inflate(LayoutInflater) still inflates with no parent and attach set to false. The setters setViewModel, setClickListener and setTextWatcher, and fields like progressInclude and cardTop, keep their names.

FragmentStickersBinding.inflate casts the result of ViewDataBinding.bind, so the cast fails if the layout still maps to an old class. The generated Impl classes and probably the binder mapper need to follow the rename; that still needs a look. StickerPackTest's createPack has to change its return type and its DataBindingUtil.getBinding type. Its flow of tapping cardTop, filling edtName and nameInput, and tapping subtitleText should keep passing. That flow pins down that the popup binding is still found on the dialog's root view.